After a teacher manually signs a student in on the teacher attendance screen, the "签到成功" toast appears but the student grid still shows the old status until the screen is reopened. The grid should reflect the new sign-in state right after a successful sign-in.

Today, when the server answers with code "1", the success path stores bean.getData() in type, marks list.get(position) with setSwkq("3"), and sends 200 to handler2. The case-200 branch only shows the toast and dismisses the progress dialog. Nothing reloads the grid or tells its adapter that the data changed, so the screen stays stale. The comment there even says the grid is not reloaded.

I'll call getData() from handler2's case 200, after the dialog is dismissed. That runs on the handler, which is probably on the main thread. A plain notifyDataSetChanged would only redraw the locally patched "3". A fresh fetch shows whatever the server now holds, which is why I'm refetching rather than trusting the local patch. The sibling fragment does the same. I'll update the comment to say that handler2 reloads the grid. One thing still needs a look: getData probably shows its own progress dialog. A test should confirm that a successful sign-in triggers a refetch and that the grid shows the new status. It should also check that the 201 failure path does not reload.